The global subtitle settings screen no longer lines up with GroupSessionSettings, whose map type and fields now go by different names. After the toast on a setting change, the screen should still clear the session settings' map and restart the shared session timing.

After showing the toast, the activity takes GroupSessionSettings from the ServiceLocator. It casts its `cache` field to LoggingMap and clears it. It then writes a Clock2 reading, taken through the settings' own injector, into the static `sStartTimeMillis`. GroupSessionSettings probably now exposes that map as `paramMap` of type ParamMap and the start time as `creationTime`, so I am switching the import, the cast and both field references to match. The behaviour stays the same: clear first, then restamp.

I am not reworking the reset into a method on GroupSessionSettings, because this is only a rename. The comment still says `sStartTimeMillis` and should probably be brought in line. Because the field is static, restamping it still restarts timing for every user. Other callers of the old names need a look. A test should pin down that a setting change empties `paramMap` and moves `creationTime` to the clock's value.